In the course list, a row whose week date is not Monday through Friday (for example a weekend day) keeps whatever day icon was last shown in that recycled row. This makes courses appear on the wrong day. Such rows should show no day icon.

The convert method in CommonCourseListAdapter reads ItemKey.WEEK_DATE, sets it as the text of atv_course_time, and then switches on it. Only the cases "周一" through "周五" set an image on aiv_course_img. Any other value matches no case, so no image is set. Because the adapter recycles views, a holder that last showed, say, the Friday icon keeps it when it is rebound to a "周六" item. The row then shows a Friday image next to Saturday text.

The cure is a default branch that clears the image with setImageDrawable(null). Hiding the view or adding a placeholder drawable are alternatives, but the first can shift the row layout and the second needs an asset I have not picked. I also update the comment, because "leaves untouched" is exactly the bug. Null or unexpected weekDate strings still need thought: a null would throw in the switch before reaching default. A test should bind a Friday item and then a weekend item to the same holder, and assert the image is cleared.